The MFA submit callback and its sibling Compose lambdas (login MFA content, the share check-in sheet, the report screen) use meaningless parameter and local names such as z, obj, obj2, function1 and value1188. Anyone reading or debugging the login MFA flow has to guess what each value holds. They should carry descriptive names, and behaviour must not change.

MfaSubmitCallback stores its constructor arguments into fields such as $isSilent and $onResult. Its invoke casts the first argument to a Composer and calls getClass on the second as an Integer. It then forwards everything to MfaScreensKt.MfaContent with updateChangedFlags(1). The logic is fine, but the constructor takes z and function1, and invoke takes obj and obj2, so the names say nothing about the values. I'm renaming them to isSilent, onResult, sessionObject and changedFlags. Those match the fields they feed, and the same invoke names go into the other Compose Function2 lambdas so the whole set reads the same way.

This is purely a rename. I won't touch the odd field mapping, where contentInsets goes into $coordinator and loginViewModel into $callbackHolder, or the unused int parameter. Changing either would alter the class's shape, and that goes beyond a naming cleanup.

In the sibling files I'm renaming the remembered-value locals and the tablet flags the same way. Every use of each renamed variable has to be updated so the code still compiles. A test only needs to confirm that MfaContent still receives the same arguments and flags as before.